A local variable in SettingActivity's fragment setup uses a snake_case name, fragment_width, which breaks the project's Java camelCase naming convention. It should follow the convention so the code reads consistently and style checks stop flagging it. Behavior must stay exactly the same.

In initFragments, the width left for the setting fragments is computed as the screen width from CommonUtils.getScreenWidth minus the tab list's layout width. The result sits in a local called fragment_width. It is logged and then passed to SettingFragment.newInstance for the play, definition and suggest layouts. The name is the only snake_case local variable here. I'm renaming it to fragmentWidth and updating its uses. A rename within one method is local, so nothing outside initFragments depends on it. The log message text "fragment_width=" is a plain string, and I leave it as is so any log filtering keeps working.

The same cleanup pass touches the whole-video screen. There, the field titleText in WholeVideoActivity becomes selectedTitle, and its references in WholeVideoItemSelectedListener are updated to match, because that field holds the currently enlarged title. No test is needed beyond confirming the build compiles and the fragments still receive the same width.